TrimActivity extends a base class named only `l`, so it is unclear what kind of activity it is. That makes the screen hard to read and maintain. It should plainly extend the standard AndroidX AppCompat activity, in line with the app's other activities, and behave the same.

TrimActivity currently extends `l` from `a.b.k`, whose meaning is unclear from the name, and it imports `a.b.k.v` alongside it. The app's other activities (MainActivity, ReceiveVideoActivity, DownloadVideoActivity) are being moved onto `androidx.appcompat.app.AppCompatActivity`. This screen should follow the same pattern so readers see a normal AppCompat activity. I am assuming `l` is the AppCompat activity base. I want to confirm that before relying on it, so that lifecycle and the support action bar behave as before.

The edit itself is small: drop the `a.b.k.l` import, add the AppCompatActivity import, and change the `extends` clause. I am leaving `a.b.k.v` alone for now, because its role still needs a look and replacing it belongs to separate work. I should check whether anything casts to or references `l` for this activity. I also need to confirm the manifest entry and any theme requirements still fit an AppCompat activity. A test should launch TrimActivity with a video Uri and check that it starts and trims as before.